When no custom background image is set, the shader background drawn behind other screens does not follow the shader preset and intensity picked in the menu config, so it can differ from the main menu. It should use the same settings, and the darkening should apply only once.

In ScreenMixin, when no custom texture is set, the fallback path calls BackgroundPipeline.draw(1.0f). That one-argument form passes nothing from menuCfg, so the shader there probably runs with default settings rather than menuCfg.shaderPreset and menuCfg.shaderIntensity. MainMenuScreen and MainMenuEditorScreen already call the five-argument form with preset, intensity, a darkening value and 1.0f. The mixin should match them, so that switching screens does not change the look.

For the darkening argument, passing menuCfg.imageDarkening is tempting, since the other screens used to pass their config's darkening. But right after this branch the mixin draws a black gradient scaled by darkening, over the custom image or the shader alike. Passing the config value would darken the shader twice, so it would look darker than a picture at the same setting. I am changing the other two screens to pass 0 for the same reason. So I pass 0.0f, keep the first argument at 1.0f, and leave the gradient as the only darkening. A test should check that the mixin fallback receives the configured preset id and intensity with darkening 0. At a darkening of 0.5, the shader background should end up exactly as dark as a custom image under the same gradient.